Two problems on the map details screen. Its image slide show keeps advancing after the user leaves the screen. Loading a map hands Minecraft a file even when copying it from the assets failed, and that file may be missing or only partly written. The slider should stop once the screen is gone, and a failed copy should not be passed on.

Today MapDetailsFragment starts a timer in its view setup that advances the slider every SLIDER_PERIOD, and nothing cancels it. After the user navigates back, the old timer keeps firing against a view that no longer exists. The slide show belongs to the view, so I cancel the timer in onDestroyView. The next onCreateView starts a fresh one, so nothing is lost. timer is lateinit, so I guard with isInitialized in case the view is destroyed before the timer is set up.

loadMapFromAssets passes whatever copyReadAssets returns straight to loadMapToMinecraft. copyReadAssets only logs a failure, so a broken file can still reach Minecraft. Once MapsLoader returns null on failure, the fragment should call loadMapToMinecraft only when there is a file. A test should open details, go back, wait past the period, and check that the slider index stays where it was.